The task classes' static string-table helpers carry stray numeric suffixes, and the numbers differ from class to class. PrayerPotionTask has initInts5, initStrings4, decryptDes5 and xorDecode4. The same helpers appear as initInts4 and decryptDes4 in EatFoodTask and as xorDecode3 in AntifirePotionTask. The suffixes carry no meaning and make the classes harder to compare and read. The helpers should have plain, uniform names across the task classes, with behaviour unchanged.

In PrayerPotionTask a static initializer calls initInts5, then initStrings4. initInts5 fills a seven-entry int table. initStrings4 sizes the string array from ints[5] and fills three slots through xorDecode4 and decryptDes5. Every helper is private static, so the digits carry no information. They only make this class look different from EatFoodTask and AntifirePotionTask, which hold the same kind of helpers under other suffixes. I'm dropping the suffixes here: initInts, initStrings, decryptDes, xorDecode. I'm doing the same in the sibling classes in the same pass, so the names match everywhere.

I'm not pulling these helpers into a shared utility, even though the repetition suggests one. Each class keeps its own int table, and the indices and key-length lookups differ, such as ints[6] here and ints[5] in EatFoodTask. Renaming in place keeps the scope to naming and changes no behaviour. The rename is safe because the methods are private, so nothing outside the class can call them. The call sites are all inside the static block and initStrings, and each needs the same new name. Nothing in the bodies changes, including the order of initInts before initStrings, which the array sizing relies on. A test should check that the class still loads and that strings holds the same values as before.